The image cycle banner misbehaves when its images are set again. Paging can resume from a stale position, pages can be left attached to the pager after it destroys them, and starting the auto-scroll before any images exist can crash. Refreshing the banner should just work.

The setup method rebuilds mImageViews and the indicator dots in mPointGroup, then creates a new ImageCycleAdapter. It never resets mImageIndex, so a second call can leave the index pointing past the new image count. The timer start calls stopImageTimerTask and then reads mImageViews.length without a null check, so calling it before any images are set probably throws. In destroyItem the adapter pulls the inner ImageView out by R.id.imageview and calls mAdvPager.removeView on that child, but the RelativeLayout page it was given is never removed from the container, so dead pages probably build up in the pager.

My fix is to zero mImageIndex in setup before the adapter is created, guard the timer on mImageViews being non-null, and have destroyItem remove the page object from the container as well. I keep the ImageView caching in mImageViewCacheList as it is. Tests should check that a second call with fewer images starts at the first dot, that starting the timer with no images does not crash, and that after swiping the pager's child count stays bounded.